The hand-written view-binding code in the photo gallery screen uses a generic local name, textView, for the empty-state label it looks up by R.id.tvEmpty. The name should say what the view is, so the binding setup reads clearly and matches the other screens being tidied the same way.

In onCreate-style setup, PhotoGalleryActivity looks up each child view in turn with ViewBindings.findChildViewById. Before each lookup it sets missingId, and each result is null-checked before the next lookup. When every view is found, it casts the root to ConstraintLayout, fills loginBinding field by field, and calls setContentView. The label found under R.id.tvEmpty is held in a local called textView and assigned to loginBinding.tvEmpty. The name says nothing about which text view it is. That matters in nested lookups like this one, where several locals of the same type can sit side by side.

I am renaming the local to emptyText in its three places: the declaration, the null check and the field assignment. The binding field name tvEmpty stays as it is, because other code probably reads it through the binding. The missingId logic, lookup order and cast are untouched, so behaviour does not change. The other screens get the same treatment, for example headerText and the document, photo and video card names. Because this is a pure rename, compiling is the real check. An existing layout-inflation test, if one exists, should still pass unchanged.